The article dialog, and the menu, search and web-page fragments with it, look up their styles, layouts, view ids, drawables, strings and the article text color attribute through an unclear `R` holder. It uses nested groups such as `StyleIds`, `ViewIds` and `DrawableIds` instead of the app's own generated resource class. This keeps the fragments tied to a layer that does not match the project's resources.

These screens should refer to resources directly through the app's resource class. The article dialog should keep its behavior: the same style per device and preference, header styling, text color and rule frames.

The article fragment picks a dialog style in onCreate. It reads "viewstyle" from private preferences with a default of "0". A value of 1 means the alternate style. On tablets it uses the large variants. It passes the result to setStyle with STYLE_NO_TITLE. It then resolves articleTextColor from that style through obtainStyledAttributes, inflates fragment_article, wires the close button to dismiss, and pads the container differently on tablet and phone. It builds the header with a title background, subheaders with their own background, and rule blocks whose frame depends on the chosen style. Every one of these resource references goes through `R.StyleIds`, `R.StyleableIds`, `R.LayoutIds`, `R.ViewIds`, `R.DrawableIds` and `R.StringIds`. There is no import of the app's `by.dratalix.rules.R`, so `R` resolves to something else whose nested groups mirror the real resource types.

That layer is the problem. The app's resource class already exposes `style`, `attr`, `layout`, `id`, `drawable` and `string`. Routing through a parallel set of names means any mismatch silently points at the wrong thing or fails to compile. I want the fragments to import `by.dratalix.rules.R` and use the standard inner classes. I could keep the holder and fix its contents instead, but that preserves two names for every resource and the risk of drift. Direct references are what the rest of the Android tooling expects.

One subtlety in this file is that viewStyle is used twice. It is an argument to setStyle and obtainStyledAttributes. Later it is compared against `R.style.ArticleDialog` and `R.style.ArticleDialog_Large` to choose `rule_frame` or `rule_frame_alternate`. Both the assignment and the comparison must use the same class. Otherwise the equality check never matches and every rule block falls into the alternate branch. The styleable lookup must move to `R.attr.articleTextColor`, because obtainStyledAttributes takes attribute ids. The color then comes from tArray.getResourceId(0, 0) as before.

Importing the app's `R` shadows the other `R` inside these files. In the sibling fragments, helpers previously reached as `R.ProgressHelper` and `R.ContextHelper` have to be imported directly from the `R` package. Calls then become plain `ProgressHelper.showDialog` and `dismissDialog`. The search fragment's result item layout is really named `search_item`, not `searchItem`, so that reference changes name as well. The menu fragment's icon and label arrays, its scroll and container ids, and the web-page fragment's styles, layout and view ids all move the same way. Other files probably use the old groups too and still need a look.

Everything else in the article fragment should stay as it is. That includes the preference parsing, the tablet and phone padding values, the header text size and padding, the subheader label string and the view-building order. Only the way each resource id is named changes. Since no IDs need renaming here, nothing about layouts or styles themselves has to be touched for this file.

A test should pin down the style selection. For tablet and phone, with viewstyle 0 and 1, the dialog should get the matching `R.style` value. It should also check that the rule frame is `rule_frame` for the two regular styles and `rule_frame_alternate` for the two alternate ones. Beyond that, the test should confirm that inflation finds `close` and `container`, that tapping close dismisses the dialog, and that the header text color resolves from articleTextColor without a zero resource id.